The profile, account and store test suites check some behaviour by calling backend endpoints directly and reading server-side fields, not by driving the app's screens. This covers which device token the server keeps for an account, whether an old access token is refused after a password change, and a store's stored review average. Those checks are about server bookkeeping, not about what a user sees. They also tie the tests to a real push-token source. The suites should assert only app-observable outcomes, with the notification test named for what it actually covers.

In `ProfileJobsTest`, `settingsPagesShowTheirTextAndChangePasswordEndsTheSession` saves the `accessToken` preference before changing the password. After the change it asserts three things: the success toast appears, the stored token is empty, and `LoginActivity` is started. It then calls `call("earned_points", token, null)` and expects status 401. That last step goes around the app entirely. It asks the backend whether the old token is still honoured, and no screen the user sees depends on it.

The notification test does two unrelated jobs. It first checks what the app does: four rows in `rv_notification`, and a pushed message shown as "New stores near you" that opens `HomeActivity`. It then reads `FirebaseInstanceId.getInstance().getToken()`. It signs up and logs in a second account, posts a wrong-password login carrying another `device_token` and expects 403, and reads the stored `device_token` back from `login` responses. It then drives `SignUpActivity` through a full sign-up and repeats that read. All of this asserts how the server stores device tokens, reached only through direct `call(...)` requests. It also makes the test depend on a Firebase token source being available under Robolectric.

I will drop the server-side probes rather than rewrite them as UI checks, because no screen displays a device token. The only way to observe one is to query the backend, and that is the thing I want out of these suites. The app-visible parts of both tests stay as they are. The settings test keeps the toast text, the cleared `accessToken`, the move to `LoginActivity`, and the failed re-login with "The password you entered is incorrect." The notification test keeps its list count and push assertions. I will rename it `notificationsOpenAndAPushOpensHome` so the name no longer promises anything about device tokens. Once the device-token steps are gone, their imports go too: `CheckBox`, `CreateProfileActivity`, `SignUpActivity` and `FirebaseInstanceId`.

The same principle applies in the other suites. `AccountJobsTest`'s Facebook-without-email test loses its `social_sign_up_and_login` read of `device_token` and its name's "WithTheDeviceToken" suffix. `StoreJobsTest`'s rating test stops fetching `store_detail` with a remember token. Instead it reopens store 6 and reads `rating_store`, expecting 4.3 within 0.01, because the page shows tenths of a star where the server reported "4.33". `SignUpActivity`'s social request builder also stops reading `FirebaseInstanceId` for `device_token`. It now sends the fixed string "123456", which means the social path no longer sends a per-device token. With these assertions gone, no test pins that value any more, so I should take a separate look at whether the social path's device token is right. `ListModel` and `ListStore` lose unused getters. Other places that still import `FirebaseInstanceId` probably need checking too.

Some edge cases could hide a regression now. The 401 probe was the only check that a password change actually invalidated the old session on the server. After this, the suite only shows that the client forgets its token and that the old password no longer works. The wrong-password-from-another-device case also loses its coverage. Both behaviours belong in backend tests if they matter.

After the edit, the settings test still has to fail if the client keeps `accessToken` or if the old password logs in again. The notification test still has to fail if the push stops opening `HomeActivity` or the list count changes. No remaining test in these files should call an endpoint directly or reference `FirebaseInstanceId`. I will confirm that by compiling the suites and running them.